In the lock screen player, the helper that moves to the following page with a non-empty audio is called `findLast`. The name says the opposite of what it does, which misleads anyone reading the next-track and auto-advance code. It should be named for moving forward.

The helper increments currentPageIndex, wraps it modulo pages.size(), and recurses if that page's audio is empty. The comment above it already says it finds the next page whose audio is not empty. It is called from the AUDIO_COMPLETED handler when isPlaying is true and from the iv_next_music click. So it moves forward, and the name `findLast` is simply wrong. It would likely be confused with a previous-track helper. I rename it to `findNext` at the definition, in the recursive call, and at both call sites. I do not change any logic.

I am deliberately leaving the behaviour alone. That includes the unbounded recursion when every page has empty audio, which is a separate concern. Since the method is private, only this class's references need updating, though other files in the change may touch related names and are worth a glance. There is nothing new for a test to check beyond confirming that next and auto-advance still move forward with wrap-around and skip pages without audio.